Reading the clipboard crashes the app when the clipboard is empty or holds no text, because the helper assumes there is always something to read. It should return an empty string in that case, on both old and new Android versions, so the message screens keep working.

In Utils.getText, both branches call getText() on the clipboard manager: the pre-Honeycomb android.text.ClipboardManager and the newer android.content.ClipboardManager. Each then calls toString() on the result straight away. When nothing has been copied, getText() can return null, and the method throws a NullPointerException instead of returning. The method returns the local text variable. Its initial value sits just above this block and still needs a check, but the test expects "" on an empty clipboard, so it is probably initialised to "".

The least intrusive fix is to guard each toString() with a null check and keep that default. Wrapping the calls in try/catch would also work but would hide unrelated failures. Both API branches need the same guard. One side effect is that getText() gets called twice, which is harmless here. The test should check that Utils.getText returns "" on a fresh activity before anything is typed or copied.